The ORDER BY and GROUP BY code tests sort direction against the bare numbers 10 (ascending) and 60 (descending), which readers cannot follow. If the parser ever renumbers those codes, sorting breaks quietly. The checks should rely on the parser's own definitions of these direction codes.

In setOrderByEnum, checkAscending returns true when the index is at or beyond orderbyexprs, since those positions are select-list extras and never complemented. It also returns true when the SortDirection entry equals the literal 10. setOrderBy, setGroupBy and setGroupByEnum do the mirror test against 60 to decide when to call makeCopyAndCompliment. These numbers probably duplicate the parser's ASC and DESC token types in parseConstants, so the comparisons should use those names and the file needs to import parseConstants. I still need to confirm that parseConstants.PARSE_TYPE_ASC really equals 10 and PARSE_TYPE_DESC equals 60, so behavior stays the same. I could add local constants instead, but that keeps a second copy that can drift from the parser.

Behavior should not change. The index >= orderbyexprs shortcut stays as it is. A test should cover a mixed ASC/DESC ORDER BY, including extra select-list columns, and a GROUP BY with a descending column. Both must keep the same row order and grouping.